The live-content reload timer is hard-wired to the Android main-thread scheduler, which ties this observer to that scheduler and makes it awkward to run or test off-device. The scheduled schedule reload should still fire once per call without depending on that scheduler.

Right now, when `now > 0`, the observer starts a one-shot `Observable.timer(now, TimeUnit.MILLISECONDS)`. It pins delivery to `AndroidSchedulers.mainThread()`, so `onNext` calls `homeViewController.loadSchedule(rowsAdapter)` on the UI thread. That `observeOn` is this class's only use of the rx-android import. I drop both and subscribe directly, so `onNext` runs on whatever thread the timer emits on, which is probably RxJava's default computation scheduler. I add a comment noting this so nobody assumes the main thread.

The risk is that `loadSchedule` touches `rowsAdapter` or other views and now runs off the UI thread. I still need to check that `loadSchedule` posts its UI work to the main thread itself, and fix it if it does not. I also need to check whether other callers rely on this class for threading. A test should confirm that the timer fires once after the delay and calls `loadSchedule` with the given adapter. It should also confirm that nothing is scheduled when `now` is not positive.